The map screen for picking a route location talks to the map through imports from packages named `a5` and `y4`. It calls single-letter methods such as `d`, `f`, `g`, `h`, `e` and `b` on the map, its UI settings, markers and camera factory. Nobody can tell what a call does without checking elsewhere, and the code does not line up with the public Google Maps Android API. I want this screen on the standard Maps SDK types and named methods, with exactly the same map behaviour, so it is readable and maintainable like the other location screens.

Today the activity imports `Marker` and `MarkerOptions` from `a5` and `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from `y4`. Every interaction goes through short, unclear names. The fragment registers the callback with `d(...)`, the ready hook is `o(GoogleMap)`, and the camera-idle hook is `r()`. The map position is read through `c().d.d` and `c().d.e`. Markers are built with `m(false).A(...).B(...)`. The same happens in `ScanQrAttendance`, `SetupUserLocation` and `LocationActivity`, which still refer to `y4.c_2`, `y4.e_2`, `y4.b_2` and `a5.c_2`. This screen should move with them.

The cause is only naming. The behaviour is fine, but the code cannot be read or checked against the documented Maps API. So I am not going to restructure anything. I will swap the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, and rename each call to its documented counterpart. Wrapping the short names in helper methods would hide the problem instead of fixing it. Rewriting the location flow would be a much bigger change than this needs.

The mapping has to be exact, or the behaviour changes quietly. `getMapAsync` replaces `d` on `SupportMapFragment`. `onMapReady` replaces `o` and `onCameraIdle` replaces `r`. On the map, `setMapType` replaces `f`, `setMyLocationEnabled` replaces `g`, and `setOnCameraIdleListener` replaces `h`. `moveCamera` replaces `e`, `animateCamera` replaces `b`, and `addMarker` replaces `a`. `getCameraPosition().target.latitude` and `.longitude` replace `c().d.d` and `.e`. On the UI settings, `b`, `c` and `a` become zoom controls, compass and my-location button. On `CameraUpdateFactory`, `a`, `b` and `c` become `newLatLng`, `newLatLngZoom` and `zoomTo`. On markers, `a` and `b` become `remove` and `setDraggable`. On the options, `m`, `A` and `B` become `draggable`, `position` and `title`. I'll make sure my mapping matches the one used in the sibling activities.

Behaviour must stay as it is now. `setMyLocationEnabled(true)` is still called only below API M, or when fine location is granted, and each of those branches also calls `buildGoogleApiClient()`. The idle listener still moves the camera only while `firstAddress` is set, and then zooms to 17. The two location-handling paths still remove any existing marker, add a non-draggable one titled "Old Mapped Location" or "location", and then move the camera with zoom 18. After that they move to `latLng` and animate to 18 and 25 respectively. The null check on `marker` before `remove()` stays.

I am leaving the `x4` location classes alone for now, including `LocationServices.b.c(googleApiClient, this)` and the listener and callback imports. Their names are just as unclear, but they belong to the location-services side and are a separate step. The class's `implements` clause refers to `OnMapReadyCallback` by simple name, so it probably follows the import change without further edits. I still need to confirm it compiles against the Play Services maps dependency. The layout fragment and the rest of the file should be untouched.

A test should pin down the map setup and marker handling. After `onMapReady`, the map type should be normal, zoom controls, compass and my-location button should be on, and my-location should be enabled only when permission allows it. A location update should leave exactly one non-draggable marker at the geocoded position. The camera calls should use the same targets and zoom levels as before. A camera-idle event should update the pickup text only when geocoding returns a non-empty result.